AlarmReceiver still refers to the helper classes by their old names: the stat recorder and the time/expiry utility. Across the project these helpers are being consolidated under new names, and the other callers, such as DownloadService and the game detail page, are being moved at the same time. This receiver must follow, or it will stop compiling. Its alarm-time behaviour must stay exactly the same.

On each alarm, the receiver posts "alarm_check_alarm_events" and reads "upload_info_and_process_survive_last_time" from preferences. It then asks JsonUtils.isExpired whether that timestamp is stale. If it is, it formats the current time with JsonUtils.formatTime, builds the "msg_request" stat key from that time, the process name and the ":loop" suffix, records it through StatisticsTracker, and then saves the new timestamp.

The project is moving isExpired and formatTime onto ToastUtil, and recordStatKey onto StatManager. DownloadService already calls ToastUtil.formatTime and StatManager.recordStatKey in the same way. So this file only needs its two imports swapped and its three call sites repointed. I will not restructure anything or add wrappers, because the goal is a straight rename.

The order matters and stays as it is: the timestamp is written only after the stat is recorded. That means the stat fires again only once isExpired reports the saved time as stale.

I still need to confirm that ToastUtil.isExpired takes a long and keeps the same staleness rule as before, and that StatManager.getInstance().recordStatKey accepts a String. I should also search for any remaining JsonUtils or StatisticsTracker imports elsewhere in the project.

A test should pin down two things. With a stale timestamp, exactly one stat key starting with "msg_request`" is recorded and the preference is updated. With a fresh timestamp, nothing is recorded and the preference is left untouched.